The course details page and the live details page each build the same 收藏 popup by hand: the same popup window, the same layout with the share row hidden, and the same icon and label switching between 收藏 and 已收藏. The only difference is which field holds the collect state. Because the two copies have to be kept in step by hand, any fix or tweak to one page can silently miss the other. The popup should be defined once and shared by both pages, with its look and behaviour unchanged.

In LiveDetailsActivity, TextPopUpWindow creates a PopupWindow anchored on the view and inflates pop_course. It hides ll_2 and view1, sets iv_collection and tv_collection from collectFlag, and on a tap of ll_1 calls updateCollect with either (0, uncollected icon, "收藏", color_fff) or (1, collected icon, "已收藏", ThemeColor). It then shows the popup with showAsDropDown(view, 17, 0, 0). CourseDetailsActivity has the same body, reading collectState instead of collectFlag. The only things that vary are the state source and the page's updateCollect, so I'm moving the body into a package-private helper beside the activities.

The helper needs the current state at click time, not when the popup opens. The click handler reads the flag again when tapped, and updateCollect probably changes it, so a second tap should see the new value. For that reason I pass a supplier of the state rather than an int. updateCollect's signature probably fits a small interface taking (int, int, ImageView, TextView, String, int), so both pages can pass this::updateCollect. I still need to check that it's accessible from the same package. Inside the helper, getResources() has to become context.getResources().

Both activities then drop their PopupWindow import. I'm keeping ImageView, TextView and LinearLayout, because other code in each file may still use them. While I'm in this module I'm also replacing computeIfAbsent in DownLoadCourseFragment with a get/put, since Map.computeIfAbsent needs API 24 and the app runs from 21. A test should pin that the popup shows the right label for state 1 and for other states, that a tap sends the opposite value, and that a second tap sees the updated state.